The portrait merge in the fitting room editor calls opaque helpers (aa.o_2.b, aa.y_2.w, aa.y_2.J, aa.y_2.A) whose behavior is unclear. It should state its intent directly: add the selected portrait, drop duplicates, and default the selection to the first portrait. That keeps the logic reviewable.

Right now mergePortraits builds a favorites list from viewModel.selectedPortrait using aa.o_2.b. It then combines portraits with favorites through aa.y_2.J and passes the result through aa.y_2.w. When there is no target id, it picks aa.y_2.A(merged) as the selection. None of these names says what it does. Judging by how they are used, they probably mean: a list that skips null, concatenation, distinct, and first-or-null. I'll use the standard library for each: listOfNotNull, portraits + favorites followed by distinct(), and merged.firstOrNull().

The compareAndSet retry loop stays as it is. The targetId branch is untouched. A null selectedPortrait has to contribute nothing. An empty merged list has to give a null selection, not throw, which is why I use firstOrNull and not first. distinct relies on Portrait equality, so it's worth checking that Portrait is a data class. Tests should cover several cases. With no target id and no selection, the list is kept in its original order and the first portrait is selected. A selected portrait already in the list is not duplicated. An empty list leaves the selection null.